The commit step still uses the old commit entry point, the old author type and the old signature type, while the other commit paths now pass the committer's checks. It should match them, so every commit path validates the committer and commits the same way.

Today CommitStep extends AbstractStagedFilesAction and keeps its author as an AuthorInfo in `branch` and a CommitSignature in `signature`. When CommitAction.checkUserIdentity(branch, certificates) passes, it calls owner.commit with amend false, a null argument, the message, the signature, the validator and the certificates. The other steps are moving to one entry point, commitWithOptions, which takes CommitChecks: RevisionCommitStep, FileOpenTask and AsyncFileOpenTask all do. AsyncFileOpenTask already extends StagedStatusTask and holds the committer as a UserIdentity. CommitStep is the one left behind, so I rebase it on StagedStatusTask, retype the two fields, and route the call through commitWithOptions with the same arguments in the same order.

I still need to check that the code filling `branch` and `signature` now produces a UserIdentity and a CommitChecks. checkUserIdentity must accept a UserIdentity, and StagedStatusTask's constructor and its collection of staged files must fit what CommitStep did under its old base. Nothing is committed when the identity check fails, both before and after. A test should confirm that a passing identity reaches commitWithOptions with amend false and the checks passed through unchanged, and that a failing one commits nothing.